When a catch-up programme, a movie or a live channel cannot be played because the server refuses it or the file is gone, the player gives up without telling the viewer anything clear. What is wanted is a fixed number of automatic retries, each announced to the viewer with a count out of five. After the last try, the player should stop and release itself, and leave this message on screen: "This stream cannot be played now. Please try again later." That way a dead stream neither loops nor sits in silence.

The archive, VOD and EPG players each drive a libVLC instance, and a stream error today leaves the viewer with nothing clear. The archive player's existing tests cover the controls and the video box toggling; none covers a failing source. I want the same behaviour in all three players: on an error, retry up to five times and show a toast for each attempt that ends with its count, "(n/5)". After the fifth, release the player so its libVlc becomes null, and set R.id.app_video_status_text to the fixed message.

The retry logic should probably live in one shared place rather than being copied into each activity. The three players reach libVLC through different holders: vlcPlayer, playerManager and playerController. So each activity still needs its own hook that triggers the retry and exposes the released state. Edge cases: a stream that recovers partway should not leave a stale count, and the release must happen only once. Leaving the screen mid-retry also needs a look.

For the archive test I log in and load the test panel, then start the archive activity with a stream id the panel probably does not have (999) and a programme time window. I wait through the five numbered toasts using a shared Screens.waitForFiveRetries helper. Then I wait until vlcPlayer.libVlc is null and assert the status text. This needs the static start and waitForFiveRetries imports and Panel. The sibling tests make VOD and EPG fail in their own ways, by changing a movie's container extension and by restricting the allowed live format.